Several activities call CommonUtil.toast with a bare 0 as the duration. A reader has to guess what that number means, and the value is silently tied to an Android constant. The calls should state the short toast duration by name so they read clearly and stay consistent across the app.

In MyInfoActivity, the avatar upload failure, the user-info update success and the update failure each call CommonUtil.toast(0, message). The same pattern appears in the wallet, draw-cash password, and neighbors coterie release, share and event detail screens. Toast.LENGTH_SHORT is 0, so the literal probably already gives a short toast, but nothing at the call site says so. I'd rather use Toast.LENGTH_SHORT directly than add a project constant or a no-duration overload. That keeps CommonUtil's signature untouched and points readers at the framework's own meaning. I still need to check that CommonUtil.toast actually passes its first argument through to Toast as the duration.

Each touched file needs an android.widget.Toast import. Behaviour should stay the same: messages, conditions and the EventBus post after a successful update are untouched. There's little to test beyond compiling and a quick look that each toast still shows briefly with the same text. A grep for any remaining toast(0, calls would catch ones I missed.